The benchmark-scheme edit form plugin is harder to read than it should be. Many control lookups carry casts that add nothing. One local flag is named the opposite of what it means: it is true when a row is complete, yet it is called "not compliant". Other names are vague, such as a generic object for an account-table version record, or a singular name for a list of row numbers. I want this plugin cleaned up so the names match the meaning and the noise is gone. The form's behaviour and messages must stay exactly the same.

The plugin fetches controls in many places: in registerListener, when it sets the organization filter, and when it loads book types, account tables and period types. Each fetch casts the result of getControl to BasedataEdit. The helper that reads account-table versions also casts col.get(0) to DynamicObject. getControl is probably declared with a generic return type, and col is probably a typed DynamicObject collection. If so, these casts are redundant, and they hide the one type that matters, the one on the left-hand side. I need to check that this still compiles with the platform's signatures. If getControl turns out to return a plain Control, dropping the cast would fail to compile, and I would leave that call alone.

The real readability problem is in the row-check method. It builds a boolean called isNotComplian that is true in two cases. The first is when deviation type, judge, percentage-or-value and icon region are all non-empty. The second is when all of those are empty and the value equals the string "0.00". The method then returns -1 when the flag is true, and index + 1 otherwise. So the flag actually means the row is compliant, and the name says the reverse. Anyone reading the return line would think the logic was backwards. I will rename it to isCompliant. I will not invert the condition or touch the "0.00" string comparison, which the existing comment already explains.

There are smaller name fixes too. In the validation path, the string taken from notComplianceSbd after the leading separator holds possibly several row numbers, so rowNumbers fits better than rowNumber. In getVerAcctTable, the single-row branch reads enableperiod, accounttable and oldaccttab from a version record, so I will call it version instead of obj. That branch stays the same. If endPeriodId is greater than enableperiod, only accounttable is added. If it is equal, both accounttable and oldaccttab are added. If it is smaller, only oldaccttab is added.

I considered going further, for example pulling the repeated lookup-then-setF7ClickFilter pattern into a helper, or restructuring the no-book branch. I decided against it. This pass is meant to carry zero behavioural risk, and a refactor of the control flow would need its own review. Renaming and removing casts keeps the change easy to verify.

The same kind of cleanup fits nearby plugins, and I will do it there too. In the mark-company view plugin, the page-cache read of percentRow casts to String, which is probably already the return type. In the benchmark data list plugin, the queryOne result is named queryOne, but it is really the company record whose name is passed to openBy, so I will call it company. None of this changes any ResManager keys, message text or filters.

Since nothing should behave differently, tests should pin down the current behaviour. For the row check, a fully filled row returns -1. A row where the four fields are empty and the value equals the string "0.00" also returns -1. A partially filled row returns index + 1. The tip notification still lists the joined row numbers without the leading separator. For getVerAcctTable with a single version row, tests should cover the greater, equal and lesser cases against enableperiod and confirm which table ids come back. The F7 filters on organization, book type, account table and period type should be the same before and after, including the id = 0 filter when no books are found.